The car selector screen passes bare numbers (0 and 1) when it locks or unlocks its series/model drawer. Nothing at the call sites says which number means "locked closed" and which means "unlocked", and a comment in the series-loading code talks about "mode 0" too. This makes the drawer's open/close rules hard to follow and easy to break when someone edits them. The drawer lock calls and that comment should state the lock mode by name, and the drawer must behave exactly as it does now at every point.

Right now the fragment calls setDrawerLockMode with 1 in three places: when the drawer layout is first set up in the view setup code, in the drawer state listener when the series list closes, and in the click path that goes on to loadModels. It calls it with 0 in loadSeries and in the delayed runnable posted with a 500 delay. The comment in loadSeries says "Mode 0 is set before the series load starts", which just repeats the number. The listener has one more setDrawerLockMode call in the isCloseMore branch, and I will check what it passes so the naming is consistent.

The fix is to use the framework's own named constants rather than defining local ones in the fragment. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and DrawerLayout.LOCK_MODE_UNLOCKED is 0, so each call gets the same int it gets today. The one thing I need to confirm is that the custom CorrectMeasureDrawerLayout, and LooseGravityLimitDrawerLayout above it, read these ints the same way androidx does. They probably derive from or copy DrawerLayout, but if the custom class has its own setDrawerLockMode with different numbering, then the names would say the wrong thing while the behaviour stays put. I will read that implementation before I commit to the androidx names. I also need to import androidx DrawerLayout, and I will reword the loadSeries comment to talk about unlocking rather than "mode 0".

No behaviour should change. A test, or at least a manual check, should confirm that the drawer is locked closed right after setup, is unlocked once loadSeries starts and again after the delayed runnable runs, and is locked again after the series list closes or a series is picked and models start to load.